Two problems on the distributor's top-up transfer screens. On the transfer history screen, if I tap Search while the first page is still loading, one real row goes missing from the list once both replies arrive. On the transfer screen, a member-downline reply that comes back without its data is not reported at all. History rows should never be dropped, and a reply missing its data should show the usual "request failed" message.

The history list probably shows paging progress with a placeholder loading row at the end. When a reply comes back, the code removes the last item before adding the new rows. That works when there is only one request in flight. If Search is tapped before the first reply, there can still be just one loading row, but both replies take away the last item. So the second reply removes a real transaction row. The fix I want is narrow: a reply takes the last item away only if it really is the loading row. I could instead cancel or ignore the earlier, stale request. But that changes what the user sees. I want both replies' rows kept intact, so six rows in the case I'm testing. The wallet statement screen probably has the same loading-row handling and needs the same guard. Its path where the from date is missing should also take the loading row back out.

For the downline call, a reply like {"status":"0"} with no data field is probably either dropped silently or fails while parsing. It should go through the same failure path as a lost connection and show request_failed.

The history test posts three transfers and serves one real history page for every request. It holds both replies on a latch until both requests have gone out, so the race happens every run. It then checks that the item count reaches 6 and that row 2 still reads "Narration : lot 1". The downline test serves the bare status reply and waits for the request_failed toast.